This file no longer builds against the rest of the app. It still refers to an in-house image wrapper package, to settings types and preference keys under their old names, to an old package for Activated, to a start-gate type for the one-job-at-a-time task kind, and to old accessors on ContentItem and HomeViewModel. The task should compile again and behave exactly as before. That covers serialising the previous background job, writing the settings enums by name under the right keys, and prefetching backdrop and poster images at the same sizes. Nothing user-visible should change.

SuspendTask dispatches on an integer kind. Several branches lean on APIs that have since moved. Kind 0 casts its captured value to StartGate and takes the previous job out of jobRef with getAndSet(null). Kinds 3 to 5 write the name of an enum into MutablePreferences under playbackPriorityKey, patienceLevelKey and storageModeKey. The image branches use ImageLoaders.forContext, an imageRequest helper, a RequestBuilder whose data is assigned as a property, HomeViewModel.appContext, and ContentItem.backdropUrl()/posterUrl(). None of these match what the project now provides, so the file does not compile.

For the image code I want Coil 3 directly rather than bringing back a wrapper layer. I'll import coil3.SingletonImageLoader, ImageRequest.Builder and coil3.size.Size under the local names ImageLoaders, RequestBuilder and imageSize. Then the prefetch loops barely change, and I drop the app.image imports and the imageRequest helper. The single-URL branch becomes ImageLoaders.get(context) plus RequestBuilder(context).data(url).build(). It still only enqueues, so it returns before the image loads, as its comment says. In the home prefetch loops the builder's data is now a call, data(url), not an assignment. I ignore its returned builder because it is the same object. I should confirm that imageSize(1280, 720) and imageSize(300, 450) resolve to the Int-taking Size factory and not a constructor needing Dimension values. Since the alias covers everything named Size in that package, I expect it to.

The settings enums are now SlowLoadPatience and TorrentStorageMode, and Activated lives in app.anime. I'll alias the two enums back to PatienceLevel and StorageMode rather than rename their uses. That keeps the casts and the comments, which talk about renaming a PatienceLevel constant, accurate without touching the bodies. The preference keys become PreferenceKeys.playbackPriority, slowLoadPatience and torrentStorageMode. What worries me here is the persisted string behind each key. If those strings differ from the old ones, existing users silently lose their stored choice, so I need to check the key definitions, not just the property names. Values are still written as .name, so stored data stays readable as long as the constant names match.

For kind 0, the gate is replaced by a small holder of a job reference, TaskGroup, in app.tasks. It keeps the same jobRef field, an AtomicReference of a nullable Job. The take-and-clear step with getAndSet(null) stays as it is. The previous job still reaches the new worker and is no longer reachable through the reference. I'll make sure TaskGroup is imported or otherwise resolvable here. The remaining question is whoever builds the captured object: the caller running the default kind must now pass a TaskGroup, or the cast fails at runtime rather than at compile time.

In the home prefetch, the ContentItem accessors become the properties backdrop and poster, and the context comes from homeViewModel.context. The fallback order stays the same: backdrop first, then poster. Items with neither are skipped. The counts of 5 items for backdrops and 30 for posters stay as written, and so does the enqueue through homeViewModel.imageLoader.

Tests should pin down four things. Kinds 3, 4 and 5 each write the constant's name under the expected key and read back correctly. Kind 0 clears jobRef and hands the earlier job on. The backdrop prefetch enqueues at most five requests, sized 1280 by 720, preferring the backdrop over the poster. The poster prefetch enqueues at most thirty requests, sized 300 by 450, and skips items without a poster.